Push notification topics can only be chosen during onboarding. Once onboarding is over, there is no screen where a user can go back and change which topics they get notified about. We want a standalone push settings screen, opened from the app's push notification settings entry. It should show the current selection and save it when the user leaves. The onboarding push page must keep working exactly as it does now, since both screens rely on the same push settings logic.

Right now the onboarding fragment reads its LiveData through getter calls on PushSettingsViewModel. It calls getPushPermissionGranted() to observe the permission result, getPushTags() to observe the tag list, and writes getPushPermissionGranted().value = true when no runtime prompt is needed. The new settings activity needs the same view model. It has to observe the tag list and also ask the view model to load tags explicitly, and it does that with getPushTags() as a loading call. So I'm reshaping the view model: the LiveData become the properties pushTags and pushPermissionGranted, and getPushTags() becomes the loader. This file then has to use the properties. If I kept the old getters next to the new loader, the names would clash, and two different ways of reaching the same stream would be confusing. While I'm in startPermissionCheckPolling, I'm also switching disposables.add(...) to the += form. It behaves the same, but the plusAssign extension for CompositeDisposable has to be imported, and that needs a look.

One thing to check is who starts the tag load for onboarding now that getPushTags() is a trigger. If the fragment relied on the old getter's side effect, it may need an explicit load call, or the view model has to load on init. Tests should cover three things. First, the onboarding page still receives and preselects tags. Second, the branch that skips the permission prompt still marks permission granted and subscribes to the selected tags. Third, the polling still stops once checkUpdateState sees the permission.